The splash screen code no longer builds. It imports a telephony permission listener and an install helper from packages that don't match the rest of the project's `app.*` layout. The notification permission callback is typed against an unclear name, `g8.b_2`, instead of the project's permission listener interface. It also reads `isRunningApp` on the session store as a property.

Separately, once push data has been handled, the push extra should really be cleared from the launching intent so it isn't picked up again.

I want the splash flow compiling against the real classes, with behaviour otherwise unchanged.

The splash activity decides its startup route. It either asks for telephony permission through `Permissions.loadPermissions` or checks notification permission and continues into `doInitFlow()`. On TIRAMISU and above it checks notification permission only on first install. If the app is already running it skips to `goNextPage(true)`. Several references here point at the wrong places. The telephony listener and `InstallUtils` are imported from bare `splash` and `util` packages, while everything else lives under `app.splash` and `app.util`. The anonymous notification listener implements `g8.b_2`, whose meaning is unclear. I'll point these at the project's real permission callback in `app.splash`, `AppUtils.isFirstInstall`, and the `permission.PermissionListener` interface. I still need to confirm those declare the members used here: the constructor taking the activity, `isFirstInstall(Context)`, and `onPermissionGranted` plus whatever denied callback follows it.

On the session store, I'll call `isRunningApp()` as a function. `MainActivity` moves the other way, to `isSignIn` as a property, in the same pass. I should check the store really declares one as a function and the other as a property rather than guessing from usage.

The push data clearing is a real behaviour bug, not just a compile fix. `intent?.extras` hands back a copy of the bundle, so putting a null serializable into it never touches the intent itself. Calling `removeExtra(EXTRA_SERIALIZATION_PUSH_DATA)` on the intent actually drops the extra. The existing `putExtra("custom", "")` already empties the raw payload, and I'm leaving it as is. Writing null back through `putExtra` would also work, but it leaves the key present. `removeExtra` states the intent more plainly.

A test should launch the splash with serialized push data and check two things. First, after the push handling runs, the intent no longer has `EXTRA_SERIALIZATION_PUSH_DATA` and "custom" is empty. Second, a second pass over the same intent yields no push data. It should also pin down `needToCheckNotificationPermission` returning false below TIRAMISU or when not a first install. Finally, it should confirm both outcomes of the notification prompt still proceed to `doInitFlow()`.